The download test suite only checks deleting a finished download, not one left paused partway. Deleting a paused, partly downloaded video should remove its partial file and its record, while finished, failed and other paused downloads stay listed. This matters because paused downloads otherwise leave stray files on the device.

Today there are two tests. One adds v1, missing, slow and later, then drives them through finishing, failing, pausing and resuming, and ends by checking that slow and later are listed as STATE_PAUSED. The other, deleteRemovesTheFileAndTheRecord, adds only v1, waits for its file to exist, deletes it, and expects an empty list from getPolyvDownloadInfos. So deleteVideo is only checked on a completed file, and never on a partial one. A paused download is the more likely case to leave a file behind.

Rather than build that paused state again in a separate test, I will extend the first test, renamed downloadsFinishFailPauseResumeAndGoWithTheirFiles. Once slow and later are paused, I look for slow.mp4 in the same folder as v1's file and assert that it exists. Then I delete slow and assert that the file is gone. The records left should be v1, missing and later, in that order, which I read by passing the Gson JSON of getPolyvDownloadInfos through vids. The test pins down two things: a failed record such as missing stays until someone deletes it, and deleting one entry leaves the others alone.